Several fragment-hosting activities, including the growth record add screen, build their fragment container in code and identify it with an id generated at runtime, then try to carry that id across recreation by hand. The handling differs from screen to screen and is fragile. After rotation or process death, the restored fragment should always find its container, handled the same way everywhere.

Right now `GrowthRecordAddActivity` assigns `containerId` from `View.generateViewId()`, writes it to the bundle in `onSaveInstanceState`, and reads it back before `super.onCreate`. Other activities follow the same pattern inconsistently. `ContentCenterActivity` and `MessageListActivity` read the id only after `super.onCreate`. `MonthAgeActivity` also reads the id only after `super.onCreate`. A generated id is only a process-local counter value. After process death the counter starts again, so a saved id is not tied to anything stable, and every screen depends on getting the save/restore order right.

I will replace the generated id with the fixed resource id `R.id.container` and make `containerId` a `val`. That removes the bundle plumbing, the import of `View`, and the ordering dependence in `onCreate`. I am not fixing the order in each activity separately, because the plumbing exists only to paper over a changing id. I still need to check that `R.id.container` is defined. I also need to check that no hosted fragment's own layout uses the same id, since that could confuse lookups. The same change applies to the sibling activities. A test should recreate each activity, including a simulated process death, and assert that the restored fragment is attached to the container with no "no view found" failure.